ShopMallActivity still sets up its status bar through the old StatusBarHelper, while the rest of the app is moving to a shared activity helper for this. The shop mall screen should get the same status bar setup as other screens, so appearance stays consistent and the old helper can be retired.

In onCreate, ShopMallActivity runs initTitleBar, initViews and loadShopStore, then calls StatusBarHelper.setStatusBar(this). Status bar setup is being consolidated into ActivityHelper, so I switch this screen to ActivityHelper.initStatusBar(this) and replace the StatusBarHelper import with ActivityHelper. The call stays at the end of onCreate as before. I could keep the old helper here, but then this screen could drift from the others and StatusBarHelper could never be deleted.

I still need to check that initStatusBar takes an Activity and sets the same colour and text style that setStatusBar did, or the title bar may look different. Other callers of StatusBarHelper probably need the same switch before it can go. To test, I open the shop mall screen and check that the status bar colour, icon contrast and overlap with the title bar match a screen that already uses ActivityHelper.